Right now the only way to get a member into the position of hosting a room is the long sequence inside the J18 create-screen test: grant the microphone, open the Live tab, tap the button, type a topic, press start, then wait for the countdown until the member owns the room. The upcoming host-side tests (J19 to J22) need to start the same way, sometimes with a chosen number of seats. I want one shared way to reach a hosted room, and I want the J18 test to use it too.

Right now `aRoomCreatedOnTheCreateScreenIsHostedAndOthersCanJoinIt` does everything itself. It grants RECORD_AUDIO through the shadow application and opens the Live tab. It clicks `live_home_fab`, checks that `LiveCreateActivity` is in front, and sets `topic_edt`. Then it clicks `start_layout`, settles, and polls `LiveCallManager.isOwner()` up to twenty times with a 500 ms settle each round. The new owner-side test class needs that same starting point before every test. Copying the block into each test would give the retry loop and the permission grant several places to fall out of sync.

My plan is to move the sequence into `LiveJobs` next to `openLiveTab`, as `hostFromCreateScreen(topic, seats = 0)`. It returns whichever activity is in front once the countdown has run. The seats count taps `add_button` that many times, so tests that need more speaker positions can ask for them. The default of zero leaves J18 unchanged. The polling loop belongs inside the helper, because a caller shouldn't have to know that a countdown exists. The helper does not assert anything itself: the test still asserts that the result is an `OwnerLiveCallActivity` and that `isOwner()` is true, and it keeps the screen texts as the failure message.

One check gets lost. The mid-flow assertion that the create screen is `LiveCreateActivity` goes away. If the tap lands somewhere else, the failure will instead show up as a missing view or the wrong final activity. I accept that loss. After the move, the test file no longer uses the Android and Robolectric imports or `R`, so those imports go. `LiveJobs` needs `EditText` and `LiveCallManager` added to its imports.